In the alarm list model, `takeAlarmForEdit` and its private helper `getAlarmByID` name their parameter an alarm ID, but the value is a position in the list. The adapter's `setName` only formats the alarm time. These misleading names should be renamed to match what the code does, so callers stop passing real IDs by mistake.

`takeAlarmForEdit(int alarmID)` calls `getAlarmByID(alarmID)`. That helper returns null when the value is at or past `alarms.size()` or below zero, and otherwise returns `alarms.get(alarmID)`. So the "ID" is only ever used as a list index, and an out-of-range value starts a new alarm through `createAlarm()`. The comments already say this, but the names contradict them. I'll rename the parameter to `index` and the helper to `getAlarmAt`. Behaviour stays identical: same bounds check, same null fallback, same `editAlarm` assignment. I won't add a real ID lookup, because the existing callers probably pass list positions, and that would change behaviour.

The same mismatch is in the adapter. `setName(position)` builds a formatted time string, so it becomes `formatTime`. Its single call site in `getView` gets updated with it. The interface's parameter name for `takeAlarmForEdit` probably deserves the same rename, and I still need to check it. Existing tests should still pass: a valid index returns that alarm, and -1 or `size()` produces a fresh alarm.